The accessors on a pinned dashboard item have misleading names. `getRegion` actually returns the component's report type, and `getCallback` returns the saved filter request. The same confusion exists on the remote record, whose `getRegion` returns a component type id. Rename these so call sites say what they mean, with behaviour unchanged.

Today `NamedItem.getRegion()` hands back a `ReportType`, and `getCallback()` hands back the `ReportRequest` that holds the period, status filter and selected items. `OutletSales.getRegion()` returns the component id string. Nothing is broken, but code that reads `getCallback().getPeriod()` or switches on `getRegion()` looks as if it deals with map regions or listeners. That invites mistakes in the adapter, the repository and the detail activity. I'll rename the public accessors to `getComponentType`, `getFilterRequest` and `getComponentTypeId`. I'll leave the private `region`/`callback` fields and the constructor parameters alone, because that keeps the change small and the stored data untouched. Keeping both old and new names would only prolong the confusion.

Every caller has to follow: the adapter's view-type switch, its bind switch and click handler, and its title text; `buildFilters` and `saveInstance` in the repository impl; the list mapping from remote instances; `applyFilter` in the base detail activity; and the Javadoc that mentions these getters. The tests in this store test and the filter test only need their assertions renamed. They should still pin that the type, period, status filter and first item key survive a save-and-restore round trip.